On the old settings screen, tapping Measurements while online does nothing. Only the offline toast works. Users should get the measurement units choice when they are connected. The screen's fragment manager lookup also has to work, so that dialogs and fragments can be shown from it.

Right now onMeasurementsClick shows the "you are offline" toast when there is no network and otherwise does nothing. The online path never calls getMeasurementUnits. Separately, getFragment() calls itself, so any caller would recurse until a stack overflow. It is meant to return a FragmentManager. SettingsOldActivity extends the plain framework Activity, so the support fragment manager isn't available. The right fix is to extend androidx FragmentActivity and return getSupportFragmentManager(). The return type probably has to be the androidx FragmentManager, so the import still needs a look. I should also check that nothing depends on this class being a bare Activity, such as theme or lifecycle assumptions.

The measurements dialog path probably also relies on MeasureUnitsDialog setting its content view before ButterKnife binds tvTitle. That fix belongs with this one. Tests should pin down three things. Offline, a toast appears and no request is made. Online, the units are fetched. getFragment() returns a non-null manager.